The consumer that delivers card responses to the list view model still reads the network reply through an unclear response type, using bare fields for the status code, body and error body. It also posts results through an unclear method on the view model's live-data field. The rest of the networking layer is moving to the standard Retrofit response and the view models' renamed result holder, so this consumer must follow. It should keep exactly the same behaviour: a 200 keeps the body, other codes carry the parsed error, and failures are reported the same way.

Today `CardConsumer.accept` casts the object to `a0_2`. In kind 0 it reads the status from `httpResponse.a.j`, the body from `httpResponse.b` and the error text from `httpResponse.c.e()`. A code other than exactly 200 builds a result with a null body and an `ExceptionBean` parsed from that text. A 200 keeps the body with no error. Both paths call `listViewModel.liveData.h(...)`. The Throwable kind builds a `ResultHandler` and posts it the same way once the missing-properties string is empty. An `IOException` is printed and nothing is posted.

I'll switch the cast to `retrofit2.Response` and use `code()`, `body()` and `errorBody().string()`. `string()` is what can throw the `IOException` that the existing catch handles. I'll post with `result.setValue(...)`, since the view models now expose `result`. The sibling consumers for contacts, accounts and transfers get the same treatment, so I'm not adding a local adapter around the old type.

The parse call becomes `fromJson(json, ExceptionBean.class)` with the JSON text first. This probably matches the client's real signature, which I should confirm in `CommonMethod`. The class comment needs to name `result` instead of `liveData`. `setValue` normally has to run on the main thread, so I should check that the observable feeding this consumer delivers there. For Retrofit, a successful code other than 200 probably has no error body. That path deserves a look, since it would not reach the `IOException` handler.

Tests should pin down a few cases. A 200 response should post its code and body with no error. A non-200 response should post a null body plus the parsed `ExceptionBean`. The Throwable kind should still post its `ResultHandler` to `result`.